The file-pattern scanner has a replacement routine full of dead work. It builds a parameter signature it never uses, compiles a pattern it throws away (an empty one when the regex has no parameters), and makes a matcher it never reads. There are also small style leftovers: a fully qualified FileReader and redundant parentheses. I want this cleaned up so the scanner is easier to read, with replacement output and scanning behaviour left exactly as they are.

Right now doReplacement declares parm and pattern. When regex.getParams() is above zero it calls RegexUtil.getParmSignature and stores the result in a local that nothing reads, and it also fetches getExpressionWithParameters. Then it compiles pattern with Pattern.compile and calls p.matcher(data), but throws the result away. The only step that does anything is matcher.replaceAll(regex.getReplacement()), and that runs on the matcher passed in. The comment above the method already describes that behaviour. So I can reduce the body to that one return. Once I do, RegexUtil is no longer used in this file and its import can go. I don't think the compile step has a side effect worth keeping, because its result is discarded. The one difference is that a bad parameterised expression could have thrown a PatternSyntaxException here before. Dropping that throw seems right, but I should check callers in case anything relied on it.

The other edits change no behaviour. java.io.FileReader becomes plain FileReader, which fits the declared type on the left of the same line, and the doubled parentheses around out != null go. A test should feed a rule with parameters and one without through the scan path and confirm the output is unchanged. That includes group references such as $1 expanding against the matcher's input.